Several parameters and locals in MenuList have terse or misleading names. The selection loop keeps its starting index in `i`, and addItem takes `fi`. The goal is names that say what the value is, so the selection wrap-around logic and the item-adding path read clearly. Behaviour must not change. This is part of a wider naming cleanup across the UI classes.

In the selection-moving code, `i` holds the selectedIndex from before the loop. The do-while steps by `direction`, maps -1 to the last item, takes the result modulo items.size(), and stops on the first enabled FocusableItem. If it comes back to where it began, it stops there even when that item is disabled. Calling the saved value `start` makes that loop-back guard obvious. In addItem, `fi` is just the FocusableItem being added, so `item` reads better. The null check, addElement, the contentHeight increment and the updateSelection/updateVisibleRange calls stay exactly as they are.

This is a rename only. I am not touching the wrap arithmetic or the loop condition, even though the negative-index branch is worth a closer look on its own. The sibling classes are getting the same kind of cleanup: ScrollBar's colour parameters, ScrollPane's key argument, Scene's `_scene` and time locals, and Utility's soft-hyphen flag. Any existing test of moving the selection past disabled items and wrapping at both ends should still pass unchanged. So should a test that adding null is ignored and that contentHeight grows by the item's height.